The manager's delayed task that retries connecting to the paired device is called `scanTimeout`, and it is cancelled through `cancelScanTimeout()`. Neither name says what the task does, so readers take it for a scan timeout. The field and its cancel method should be named for the reconnect they schedule.

In `DeviceFoundTask`, when an auto-scan is requested and `retryCount` is below 5, a `DelayedTask` is posted on `mainHandler` with a delay capped at 30000 ms and stored in `scanTimeout`. Any earlier task is removed first, so at most one is pending. That is a scheduled reconnect attempt against `pairedDevice`. The manager also has `autoScanTimeout` and `scanStopTask`, which really are scan timers, so `scanTimeout` misleads. I'll rename the field to `reconnectTask` and the method to `cancelReconnect()`. Each method body stays as it is apart from the field name.

Every caller has to move with it. In this callback both disconnect branches call it. The other callers are the device event listener, `DeviceFoundTask` and the manager's own disconnect/reset paths. A nearby comment in the listener that mentions the "scan timeout" needs rewording too. A grep for `scanTimeout` should come back empty afterwards. Behaviour does not change, so existing tests should still pass. A useful test checks that a user disconnect cancels a pending reconnect task and resets `retryCount` to 0.